The update helper's debug dump of stored cars is broken. After building the first car's log line, it loses its place in the car list, so the loop stops early or probably fails. Each saved car should get exactly one "nF-fuel-Debug" line.

Inside the do/while over the cars cursor, after appending serie_sasiu and civ to carData, the code runs a second query on DbWrapper.TABLE_CARS. It assigns that query to the same cursor variable. It then moves to the first row and walks the rest with an empty while body, and closes it. Control then returns to the outer while (cursor.moveToNext()), which now calls the closed inner cursor. That probably throws, or at best ends the loop. Either way only the first car is logged, and the outer cursor is lost without being closed at that point.

Moving the inner query into its own variable would stop the clash, but it still reads nothing and does nothing. So I am dropping the query outright and keeping the Log.d call. The outer cursor's close after the loop still needs a look. A test should pin down that with two or more cars, each one yields one log line and no exception is raised.